The player screen no longer builds against the shared tracking, dialog and text-styling code, whose APIs have been reworked. The report-error confirmation dialog now reports its outcomes through a different set of callbacks. The tracking entry points are also called differently, and so is the outline text styling. The player needs to be brought in line with these so the app compiles again. Its behaviour must stay the same: the watch-next-episode click is still tracked before its action, error reports are still confirmed, tracked and submitted, and the age and content warnings still render with an outline.

Today the player view talks to several shared pieces in their old shapes. It gets the payment tracker with `TrackingAppManager.getPayment()`. It implements `ConfirmReportDialog.EventDialog` with four callbacks: `okConfirm` submits the feedback, and `cancelConfirm`, `dismiss` and `isSuccess` all call `closeFeedbackError`. It styles the age warning, content warning and note labels by calling `setOutlineSpanText` as an extension on each TextView. It also sends the error-feedback tracking event by wrapping its key/value pairs in `arrayOf(...)`.

Those shared APIs have moved. Judging from the related dialogs, callback and override names are being tidied: `onSuccess` becomes `onComplete`, and `isFullScreenTheme` becomes a property. So I need to follow the new shapes rather than add compatibility shims. The payment tracker is now reached as a `payment` property. The dialog's interface now offers `onClickConfirm`, `onClickClose` and `onClickSupport`. `setOutlineSpanText` is now a plain function that takes the TextView as its first argument. `trackingUserEvent` probably takes the pairs as a vararg.

The dialog mapping is the part that needs care. The existing comment's rule, that every outcome other than confirming closes the panel and resumes playback, should still hold. So `onClickConfirm` goes to `submitDialogFeedbackError`, and both `onClickClose` and `onClickSupport` go to `closeFeedbackError`. I'll reword the comment so it no longer names the old callback. Whether a support click should do more than close is unclear. For now it should behave like the other non-confirm paths. I also keep the existing dismiss-then-recreate of `confirmReportDialog`, so only one dialog is shown at a time.

For the tracking call, I'll spell the pairs out as separate arguments. If I keep the `arrayOf` wrapper against a vararg of pairs, it won't match the pair parameter type, so dropping the wrapper or spreading it with `*` is required. The keys and values stay the same: category, action, object_id, feedback_code and feedback_content. For the outline text, the arguments are unchanged apart from the receiver becoming the first parameter. The age warning keeps 5F and the trailing `false`. The content and note warnings keep 0F and rely on whatever default the function provides. I'll also check other callers of these APIs elsewhere in the project, since they likely need the same treatment.

A test should pin down the callback mapping: confirm submits, while close and support each close the feedback panel and resume playback. It should check that the report_error event still carries all five fields, with feedback_content taken from `etFBerrorDes`. It should check that the watch-next-episode tracking still fires before the block runs. Finally, it should check that the warnings still appear only when `playerMovieClassify` is on and the age rating is non-empty.